The three tests in CreateAlviLorFromCharacterScreenTest each repeat the same steps to reach the persona creator's from-character page. They open the My tab, press its add button, and select the creator's second tab. The first test also finds the page a different way from the other two. It looks the fragment up by type, through nullable calls, and never waits for it to resume. I want every test to reach the page the same way, and that path should wait until the page is resumed. That way a change to the navigation is made once, and a test never works against a page that is not ready yet.

Today each test signs in with StartHost().signIn() and then drives the navigation itself. It clicks the TAB_MY tab on NavigationFragment's tabLayout and waits for MyFragment to resume. It clicks menu.iconThree, the add button, and waits for CreateAlviLorFragment to resume. Then it selects tab index 1. aNewSearchStopsTheSearchBeforeIt and theSearchEndsWithThePagesView then wait for "CreateAlviLorFromCharacterFragment" to resume and cast the result. theFromCharacterTabListsCharactersAndARowOpensItsIntroduction does not do that wait. It defines a local page() that filters host.fragments() for the fragment type and takes firstOrNull. Its helper mina() chains through nullable adapter and snapshot calls. So the first test only finds out whether the page exists while it is polling for Mina.

The need is plain duplication, plus one test that does not match the others. Seven identical lines appear twice, and almost the same block appears a third time. If the add button or the tab index ever moves, three places have to change. The first test's weaker lookup also makes a failure harder to read. If the page never appears, the test fails on "Mina not found" instead of on "the page did not resume".

I'll pull the navigation into a private helper in the test class, openPage(host: StartHost), which returns the CreateAlviLorFromCharacterFragment. It takes the host instead of creating one, because the first test still needs host for later steps. Those steps are the fragment-list message in the assertion and waiting for ChatBotCharacterIntroductionFragment. The two search tests can call openPage(StartHost().signIn()) inline. I considered moving this into a rule or a @Before method. I decided against it because the first test needs the host value afterward, and each test should still read as "sign in, open the page". A parameterised helper also matches what I'm doing in SigningNicknameFragmentTest, where openNickname(host, uid, email) takes the host in the same way.

The helper keeps the stricter path that the search tests already use. It waits for "CreateAlviLorFromCharacterFragment" to resume before casting. That means the first test now gets a non-null page it can rely on. mina() can call page.adapter.snapshot().items directly without the safe calls. AdapterClickHandler gets page instead of page()!!. That assumes adapter and snapshot are non-null once the page is resumed. The search tests already call page.searchPersonas right after the same wait, so that assumption probably holds, but I should check that adapter is not a nullable property. The kdoc on the helper will say where it goes: the My tab's add button, then the from-character tab.

Edge case: the first test used to tolerate the page appearing late, because page() was evaluated again on every poll. Now the page has to resume within openPage's await. Since the other two tests already depend on that same wait, this should not be a new risk. The diagnostic string that lists fragment class names stays in the Mina assertion.

Nothing the tests check changes. The first test still asserts that clicking Mina opens a resumed ChatBotCharacterIntroductionFragment. The search tests still assert that an earlier search job stops when a new one starts, and that it stops when the view is detached. All three should pass exactly as before. The only new thing they enforce is that the page is resumed before any test touches it.